Across the app, several parameters and variables have names that are misleading or unclear. In the theme-switching dialog, the listener callback's argument is called radiobuttonChecked, and the constructor's argument is called currentThemeId, though both carry a theme index of 0, 1 or 2. Lambda parameters are called i, and a few activities pass bare magic numbers where named constants exist. The names should say what the values mean, with no change in behaviour, so the code is easier to read and maintain.

In SwitchThemeDialog, OnChangeAcceptedListener.onChangeAccepted takes an int named radiobuttonChecked. The constructor takes currentThemeId and switches on it, where 0 selects rb_theme_auto, the other cases handle 1 and 2, and any other value leaves no button checked. That value is a position in a small theme list, not a resource id or a radio button id. Calling it "Id" invites confusion with R.id values, because mRadioGroup.check takes exactly such ids. So I am renaming both to themeIndex and currentThemeIndex. The button-click lambdas get which instead of i, which matches the DialogInterface.OnClickListener parameter name.

This is purely a rename. The switch cases, the show-before-findViewById order and the cancel-only-dismisses behaviour all stay as they are. Implementations of the listener elsewhere can keep their own parameter names, since Java does not bind them, but I want to look at them for consistency. The same cleanup happens in the other classes: Snackbar.LENGTH_SHORT replaces -1, ParsePushBroadcastReceiver.KEY_PUSH_DATA replaces the literal extra key, and a misspelled field gets fixed. There is no new behaviour to test. It just needs to compile, and the theme dialog should still check the same button for each index.